Importing a terminology CSV breaks when a quoted cell has a line break inside it, such as a multi-line note. Today the import cuts the file into rows at every line break, so a record with a two-line note is split in two. Its note is truncated and the remainder becomes a junk row. A quoted cell is supposed to carry embedded newlines as RFC 4180 allows. The whole record should import with its note intact, so multi-line notes survive a round trip.

In importCsv, the decoded text goes through imported.split("\\R", -1), and each resulting line is taken as one record. The -1 limit keeps trailing empty lines, and those are then skipped because they yield fewer than four cells. The split takes no notice of quotes, so a newline inside "债券,\n固定收益" ends the record early. The codec's doc comment also promises "one record a line", and that promise goes away with this fix. I want a small scanner that walks the characters and flips a quoted flag on every '"'. That handles the escaped "" pair too, because it flips the flag twice. The scanner breaks a record only on a line terminator that sits outside quotes. CRLF has to count as one break.

To keep the behaviour of \R, I treat the same set of terminators as breaks: \r, \n, \u000B, \f, \u0085, \u2028 and \u2029. I always append the final piece, even when it is empty, just as the -1 limit did, so row positions and the header skip stay as they are. Each record still goes through the existing per-line cell parser, which probably already copes with newlines inside quotes, but I should check that. The test should write a note that spans two lines plus a row that lacks its Chinese, then assert that only one entry is imported and that its note comes back exactly as "债券,\n固定收益".